Some lookups in the free-text data access leave their database cursors open. When a text is missing, or when getTextWithRef returns a value, the cursor is never closed. Every query should release its cursor on all paths so repeated lookups do not leak database resources.

In FreeTexts, the first method closes its cursor only when moveToFirst succeeds, after building the row. Its else branch returns a new empty FreeText and leaves the cursor open. getTextWithRef never closes its cursor. It returns getString(text, _CONTENT) directly, or "" when nothing matches. Each call on a missing ref, and every call to getTextWithRef at all, leaves an open cursor behind. Over many lookups this probably draws warnings about unclosed cursors and holds database resources.

The fix is to close the cursor on both branches. In getTextWithRef I have to read the content into a local first, because the string has to be fetched before the cursor is closed. try/finally would be tidier. Still, explicit closes on each branch fit the existing style in this class, and neither branch is likely to throw between the query and the close. A test should call getTextWithRef with a ref that exists and one that does not, and check that "" comes back for the missing one. Other DAO methods still need a look for the same pattern.